Push notifications aren't working right. The device token doesn't get saved to the rider's record because the lookup matches on the wrong value. Ride accept/reject messages also lose the fare the server sends. Tokens should land on the right user, and the fare should reach the app.

In sendRegistrationToServer, the users node is queried with orderByChild("mobile_no"), but the value compared against it is RidemsPreferences.getUserName(). A name will almost never equal a stored mobile number, so onDataChange probably finds no match and the token is never written. The fix is to compare against the value the field actually holds, RidemsPreferences.getUserPhone(). I'd rather do that than change the child key, because mobile_no is the child field the users records are queried on. If the stored phone is empty or formatted differently from mobile_no, the query will still miss, so the format needs a look.

In onMessageReceived, the data map gives place, rideId, type and source, but the "totalFare" key is ignored. I'll read it into the totalFare field alongside rideId. It may be absent for some message types, so anything that uses it must tolerate null. A test should send a data payload with and without totalFare and check that the token is written for a user whose mobile_no matches the stored phone.